The home fragment talks to EventBus through calls with unclear short names (`c()`, `p`, `k`, `r`) instead of the library's normal API. That makes the registration, posting and unregistration hard to read, and it does not line up with how the rest of the app should use the bus. The home screen's event traffic should use EventBus's standard, readable calls and behave exactly as it does now. That covers its own registration, the load-more and refresh notifications, and the scroll-position progress notices.

Today `HomeFragment` registers itself with the bus in `configViews` and unregisters in `onDestroy`. In between it posts several events: a `RefreshHolder` with the next `pageNo`, the refresh layout and the selected category's id on load-more. It posts an `IdHolder` for the selected category on refresh. On scroll it posts `ProgressHolder(0)` when the list comes back below position 3 and `ProgressHolder(1)` when it moves past it, guarded by `scrolledPastTop` so each notice fires only on a crossing. Every one of these goes through `EventBus.c()` followed by `p`, `k` or `r`. Those names are unclear and say nothing about intent.

The plan is a one-to-one mapping onto the standard API. `c()` becomes `getDefault()`, `p` becomes `register`, `k` becomes `post`, and `r` becomes `unregister`. I am not restructuring anything, because the point is readability and a consistent API with no change in behaviour. The event objects, their arguments, the `scrolledPastTop` guard and the ordering in `onDestroy` (unregister, then removing `sloganRunnable` from the handler) all stay put. Registration keeps pairing with unregistration across the fragment's lifecycle, so the `@Subscribe` methods keep receiving events only while the fragment is alive.

The same call pattern probably exists in other screens that share these events. That likely includes the second-level classify activity, registration, the JS bridge and search results, and those need the same treatment so posters and subscribers stay consistent. The whole project still needs a search for leftover `EventBus.c()` uses.

A test should pin down the following:
- Subscribers receive events only between `configViews` and `onDestroy`.
- Load-more posts a `RefreshHolder` with the incremented page and the selected category's id.
- Refresh posts the matching `IdHolder`.
- Scrolling across position 3 emits exactly one `ProgressHolder` per crossing.